The pull-to-load list widget exposes its API through meaningless single-letter names: the loading callback interface is XRecyclerView.a_2 with a method i_(), and pages call a(int), a(), b(), c() and a(View) on the list. Nobody reading AnchorSelectPage or the other paged screens can tell which call ends paging, which reports a finished load, or which resets the list. The widget's public methods and listener should carry descriptive names, and every caller should use them, so paging code reads clearly and can be maintained without guesswork.

Right now AnchorSelectPage registers an anonymous XRecyclerView.a_2 whose i_() calls loadNextPage() and, when that returns false, calls b() on the list. Reading the callers, b() is clearly "no more pages", a(int) reports a finished page load with a status (-1 after a network failure or timeout, 0 after a server error message, 1 when more pages remain), and c() supplies the position that returnResult passes back to the caller under "position", probably the first visible row. Elsewhere a() with no argument resets the list before fresh data, and a(View) adds a header. The behaviour is fine; only the names hide it.

I'm renaming at the source rather than wrapping the widget in a helper class. A wrapper would leave the cryptic API in place and add a layer every page has to go through, whereas the callers already depend on XRecyclerView directly. So the listener becomes LoadingListener with onLoadMore(), b() becomes loadMoreEnd(), a(int) becomes loadMoreComplete(int), a() becomes reset(), c() becomes getFirstVisiblePosition(), and a(View) becomes addHeaderView(View). The a() and a(int) overloads must map carefully: the no-arg one is a reset, the int one a completion, and mixing them up would silently change paging state. Status values stay exactly as they are.

Every user has to move together or the build breaks: BgMusicFragment, VirtualAnchorDetailPage and RecommendRewardPage implement or instantiate the listener and call these methods, and a Javadoc in RecommendRewardPage still names i_ and b, so it should be updated too. Other screens likely use the widget as well; I'll search the project for a_2 and the remaining call sites. Since this is a pure rename, the check is that it compiles and that paging behaves the same: a failed load still allows retrying, the last page still ends loading, and the returned position stays the same.